When the server's settings config has no personal ads block, applying it crashes partway through. The update texts, the update check and the ads-mode setup are then skipped, so a plain "showAdsWithoutVPN" setting is ignored. Such configs should still apply fully.

Right now ApplyConfigCoroutine stores SHOW_PERSONAL_ADS and then calls `_personalAds!!`. A config without that block throws at that point. Settings already stored stay, but the steps after it never run, and that includes the ads mode. The existing comment says as much. The cleaner fix is a null-safe `?.let`, so a missing block leaves the stored title, text and banner as they were. Defaulting them to empty strings would instead wipe what the user already has. I am not wrapping the whole apply in a try/catch either, because that would hide other real errors.

In BackendTest's adsModeFollowsTheSettingsRules, I will first apply a Gson-parsed minimal config that contains only settings.showAdsWithoutVPN=true. That pins down that LOAD_ADS_BY_VPN becomes true even with no personal ads block. Then I reset the flag to false, so the existing config(...) assertion that follows still proves something on its own.